The request object that GraphQlRequestFactory hands back is typed as SceneMutationRequest everywhere it is used. That name is misleading. The same type carries plain queries such as MessagingSearchQuery and SuperReactionFreemiumAccessQuery, and mutations that have nothing to do with scenes: thread summaries, pinning, integrity reports and virtual device timestamps. Readers of code like the thread summary fetcher reasonably assume a scene-specific type. I want the type to have a name that says it is a general GraphQL request, used consistently at every call site, with no change to how requests are built or sent.

Today ThreadSummaryFetcher2 builds its requests in four places, and each one follows the same pattern. It calls GraphQlRequestFactory.create with a query parameter set and a GraphQlRequestDescriptor, then stores the result in a local typed as SceneMutationRequest. It then tunes that object. For the open-connection mutation it sets a deadline read from mobile config and points url at GraphUrlEnum.X_GRAPH_FACEBOOK_GENAI_GRAPHQL_URL. For the admin-text mutation it sets the url only. For the E2EE mutation it calls setSource with e2eeKeys.keyA before further config-driven settings. The request then goes to the executor, for example through queryAsFlow.

Nothing in that flow is about scenes. The problem is the type name alone. Elsewhere the same type is produced by GraphQlUtil.buildQueryResult, GraphQlUtil.newRequest and ThreadViewHelper.buildQueryResult for read queries, and it exposes generic knobs: priority, cacheMaxAgeMs, setTtl, setDeadline, url. So the name describes neither the operations it carries nor the API it offers, and every reader has to learn that "scene mutation" means "any GraphQL request".

I'm renaming the type to GraphQlRequest and updating every declaration to match. In this file that means only the four locals named create. Their initializers, descriptors and the calls that follow stay as they are.

I considered two softer options. The first is a GraphQlRequest subclass, with new call sites using it and old ones left alone. That would split one concept into two types, and the factory methods would still return the old one, so call sites would need casts or would keep the old name anyway. The second is keeping SceneMutationRequest as a deprecated alias. Java has no type alias, so that is really the subclass option again. A straight rename across all users is cleaner, even though it touches many files.

The risky part is imports, not the declarations. Some files import the type from app.messaging and just swap the name. At least one imported it from the X package and now needs to point at app.messaging.GraphQlRequest. In MessengerMetaAiTasksService the old import simply goes away. I still need to check that GraphQlRequest resolves there, through the same package or another import, rather than assume it. For this file, I need to confirm how the type currently resolves and whether an import line has to change. The members used at call sites must keep their exact names on the renamed type, so that none of those writes starts failing to compile or changes meaning. Those members are setDeadline, setSource, url, priority, cacheMaxAgeMs and setTtl. Any reflection, proguard keep rules or string references to the old class name also need a search.

The main check is that everything compiles. Behaviourally, a test around ThreadSummaryFetcher2 should pin down what the executor receives for each request:
- the descriptor's operation name and numeric identifiers, such as GenAIThreadSummaryGenerateOpenConnectionMutation with -342278117 and 2540208556L;
- the GenAI url;
- for the open-connection paths, the deadline taken from config key 72620934835863927L;
- for the E2EE path, the source set from keyA.

If those still hold after the rename, the change is purely nominal.